The static fields on LandaRioApplication are named after things they do not hold. `appVersion` holds the logged-in user's uid, `appName` holds the WeChat auth code, and `userId` holds the server token. Other fields are misnamed too, such as a Wi-Fi flag called `isLoggedIn`. Every screen that checks "is someone logged in" or "is this my own profile" reads as if it compares version strings, so the code is easy to misread and easy to break. The fields should be named for what they contain, and the app should behave exactly as it does now.

In MyFragment, the follow-list and follow buttons compare `LandaRioApplication.appVersion` with `userInfo.uid`. They add the `user_name` and `uid` extras only when the two differ, which means the user is viewing someone else. In `onResume`, a non-empty `appName` together with `waitingWeChatLogin` starts the WeChat exchange, and `appName` is sent as `wechatTask.code`. On success, `entity.uid` is written into `appVersion`, and a non-empty `appVersion` then gates `loadUserInfo` and `loadOrderDashboard`. The normal resume branch uses the same check. The logic works, but nothing in the names says that `appVersion` is the uid or that `appName` is a WeChat code. The comments have to explain this, and they go wrong as soon as someone trusts the name instead.

The cause is in the field declarations on the application class, not in this fragment. These are public statics read and written from many places. They include LoginRegisterSelectActivity's token checks, RegisterActivity's WeChat flow, `initCrashReport`, and `loginChat`. I could add comments or accessor methods with honest names over the old fields. That would leave two names for one value and keep the misleading one in use. Renaming the fields themselves is cleaner: `appVersion` becomes `uid`, `appName` becomes `weChatCode`, and `userId` becomes `token`. The others follow: `isLoggedIn` becomes `isWifi`, `featureEnabled` becomes `publishFlag`, `lastPageTitle` becomes `topicOrderId`, `appPrefix` becomes `channel`, and `sourceName` becomes `appVersionName`. Because these are plain Java fields, the compiler reports every reference I miss, so the rename cannot silently leave a caller on the old name.

Every reader and writer has to move in the same step. That covers this fragment, the two login activities, the application class's crash reporting and chat login, and the preference loading that fills these fields. Other files probably reference them as well, so the build is the real check. Comments that name the old fields need the same update. Otherwise they will describe fields that no longer exist, and I want the comment in `onResume` to say `weChatCode`.

The behaviour must stay identical, including the awkward parts. The equality check still calls `equals` on the application-side uid. The WeChat wait is still dropped when the flag is set but no code arrived. Reloading still depends only on the uid being non-empty. I am not changing any conditions, defaults, or the order of the preference writes, so this stays purely a rename.

A test should confirm that nothing moved. With a stored uid equal to the profile's uid, the follow intents carry no extras. With a different uid, they carry `user_name` and `uid`. A WeChat code set before resume ends up as the task's `code`, and the returned uid lands in `LandaRioApplication.uid`. An empty uid on the normal resume path skips the profile and order requests.